In the table details editor, the lambdas that act on the selected cell name their parameter `it1`. This auto-generated name says nothing about what the value is. The code should use a descriptive name so readers can see it is the editable cell being saved or nulled. Behaviour must not change.

Two click handlers in `TableDetails` use `selectedItem?.let { it1 -> ... }`. The first is on the TextButton that writes NULL by calling `viewModel.updateCell(it1.copy(editedValue = null))`. The second is on the trailing IconButton that saves the edit with `viewModel.updateCell(it1)`. The name `it1` looks like an IDE default made to avoid clashing with an outer `it`. It hides the fact that the value is the selected, editable cell item, and readers have to trace back to `selectedItem` to find out.

I'll rename the parameter to `editableItem` in both places. Dropping to a bare `it` would also work, but it could shadow an enclosing `it` in the composable, which is probably why `it1` exists. A descriptive name removes that risk. This is a pure rename: the `enabled` flags and the `updateCell` calls stay the same. The other lambdas in this file still need a look for the same pattern. No new test is needed; existing behaviour tests for setting a cell to NULL and saving an edit should still pass.